The chat-thread and participant queries in `ParticipantByChatThreadQuery` look up every column position through `c_2.z`. That helper has an unclear name and is imported from the `com.bumptech.glide` package, which belongs to an image-loading library. Database code should not depend on an unrelated library's internal class. Anyone reading the code also cannot tell what happens when a column is missing.

These lookups should use Room's standard by-name column lookup instead. A missing column should then fail loudly and predictably. The rows returned and the fields they fill should stay exactly as they are today.

Three query paths in `ParticipantByChatThreadQuery` share the same front half. Each binds `chatThreadId` to the first placeholder and then resolves column positions by name before stepping. The first two read message rows: `id`, `message_id`, `backendId` and so on through the nine `flag_details_*` columns. One names its locals `idIndex` and the like on `stmt`. The other uses `_columnIndexOf*` names on `_stmt`. The third reads chat-thread rows, from `chatThreadId`, `term_id` and `class_id` through `flag_status`, `resolution_type` and `visibility`. Every one of these lookups goes through `c_2.z`, imported from `com.bumptech.glide`.

The problem is the dependency, not the logic. The name `c_2.z` says nothing about its contract. A column helper living in Glide's package ties these Room-style queries to an image library. I cannot tell from the call site whether a missing column throws or quietly returns -1. The readers below use these indexes unconditionally, so the contract matters. Room already ships the lookup these call sites want, `androidx.room.util.getColumnIndexOrThrow`, and its name states that a missing column throws.

I will write the call fully qualified at each site and drop the `com.bumptech.glide.c_2` import. I won't add a new import. The other files I'm touching in this sweep use the same fully qualified form: `ActionDispatcher`, `DispatchLambda` and `SwitchFunction1`. Matching them keeps the substitution mechanical and easy to review. I considered keeping `c_2.z` behind a local wrapper with a better name, but that keeps the odd dependency alive. I also considered switching to a non-throwing index lookup, but the code after these lines never checks for -1. It would turn a schema mismatch into a wrong read instead of an error.

A few things still need a look before I trust the swap. The statement type here is `SqlStatement`, and I have to confirm that Room's overload accepts it, or that it is the same type Room expects. I also need to confirm that `c_2.z` really throws on a missing column. If it does, behaviour is unchanged. If it returned -1 somewhere that a caller tolerated, the swap turns that into a crash, and I would rather find that now. Column names such as `backendId`, `messageType`, `translatedContent` and `chatThreadId` are mixed case. They have to resolve the same way through Room's lookup as they did before.

Once the three blocks are converted, no use of `c_2` may remain in this file, or dropping the import breaks the build. The same substitution runs across the other query files. Any remaining callers of `c_2.z` elsewhere in the project still need a search, so the old helper doesn't linger in one corner. The binding step, the collection maps such as `_collectionParticipant` and `_collectionParticipants`, and the row-reading loops stay as they are.

A test should run each of the three query paths against an in-memory database seeded with a known thread. It should assert that every field lands on the right property, especially the `flag_details_*` group and the chat-thread columns like `unread_messages_count` and `show_translate_banner`. A second case should query a result that lacks one expected column and assert that it throws rather than returning a row with shifted values. A third should pin that `chatThreadId` is what filters the rows, so binding at position 1 is still correct.